The home screen view contract still types its in-app messages stream with the project's own Pair2 wrapper. The rest of the app is moving to the standard Kotlin types, so producers that emit kotlin.Pair can no longer hand their LiveData to the view. The contract should take the standard Kotlin pair so home messages keep flowing.

Right now HomeScreenView.observeMessages takes a LiveData of Pair2<Integer, List<InAppMessage>>. The surrounding code is being switched to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. ShuffleCardPresenter already builds kotlin.Pair for analytics maps, and PayByQRSdk.ActivityLauncher and BenefitsRouterFactory already pass kotlin.Pair. Java generics are invariant, so a LiveData<kotlin.Pair<...>> from the presenter will not fit a Pair2 parameter. I could add an adapter that maps one LiveData into the other. That keeps a second pair type alive for no gain, so I am changing the signature itself. I am also importing kotlin.Unit and Function0 so any function-typed members of the interface bind to the Kotlin types. Single-type imports take precedence over same-package names, but I should still check that nothing relies on a local Unit or Function0.

Every HomeScreenView implementation has to change its override to match. So does whatever builds and passes the messages LiveData, which probably uses getFirst and getSecond on the pair. A test should check that the presenter's LiveData is accepted as it is. It should also confirm the view still receives the same integer and message list when a value is posted, including an empty message list.